The More tab has no way to reach the app stores screen (ActMarket). Users should be able to open the store list from More, see it inside the tab's activity group, and return to More with Back. Right now the top-right title button on More is unused, so the store list cannot be reached from More.

In initUI, ActMore hides the top-left btTopLeft button and does nothing with btTopRight. Its onClick switch handles the rows (pay help, help, and so on) but has no case that leads to ActMarket. To add one, I make btTopRight visible, label it "应用市场", register this as its click listener, and add a btTopRight case to onClick that calls myGroupStartActivity(ActMarket.class). I choose this over startActivity with an Intent, which the help row uses for ActHelp. Going through the group keeps the stores inside the tab, and Back on the group should probably lead back to ActMore. I still need to confirm that myGroupStartActivity behaves this way for ActMore's group.

The layout probably hides btTopRight by default, which is why I set its visibility explicitly. I set the listener in the same place as the other listeners, not in initUI. A test should click btTopRight from More and assert that ActMarket shows in the group. It should check that lvMarketList has one entry per SoftTitle string, with the first title matching. It should then send a Back key to the HomeActivityGroup and expect ActMore to be shown again.